The article pager content no longer builds. Its calls to the article composable, to the display-options dialog and to the theme repository's toggle pass named arguments that those functions do not accept, and it reads the display options from the settings store as a property rather than through the store's accessor. The screen should compile again and behave exactly as it did. Swiping between articles should keep each page's own scroll, and changing dark mode or brightness from the dialog should still be applied and saved.

Inside the pager page, ArticleComposable gets named arguments such as dependencyResolverImpl, lazyColumnState, articleEventHandler, profileUiState, itemId, referrer, pagerPage, onArticleDataChanged and standardArticleUIObservable. The page's event lambda calls handleArticleEvent with lazyListState. DisplayOptionsDialog gets showDialog, isDarkThemeEnabled, onToggleDarkTheme and onChangeScreenBrightness, and toggleTheme gets isDarkModeEnabled. The single-article entry passes the same composable and dialog profileState, articleId, referringSource, topBarActions, pagerState and onArticleDataLoaded, and it passes openAlertDialog positionally, then defaultChecked, isDarkMode and brightnessChanged. So those are probably the real parameter names, and this call site is out of step with them. Named arguments that don't match are compile errors. The same is probably true of settingStore exposing getDisplayOptions() as a function, since the recirculation repository is reached the same way with getPaywalledSorted().

I'll fit the call site to the declarations and not the other way round. Renaming parameters in ArticleComposable or DisplayOptionsDialog would break the single-article entry and any other callers. The remaining names I'm unsure of are dependencyResolver, listState, onEvent, pageIndex and observable for the composable, openAlertDialog for the dialog, listState for handleArticleEvent, and darkMode for toggleTheme. I need to confirm each against its declaration before I settle on it. The values stay as they are. This page's coroutineScope and lazyColumnState still go to the handler, so scrolling acts on this page's list, and openAlertDialog still goes to the dialog so it can close itself.

The theme lambda still toggles the repository and picks the DARK or LIGHT theme id from the boolean. It then rebuilds the display options with that id and saves them. The brightness lambda still sets window.attributes back onto the window. A test should check that toggling dark mode saves display options with the matching theme id and calls toggleTheme with the same value. It should also check that events raised on one pager page scroll only that page's list state.